A message that has a valid "action" but no "content" key, such as a bare stopBleScan, gets "failed" back even though that action needs no content. Such messages should be handled, with the missing content treated as absent. The scan name filters are also updated on one thread and read on another, so changes may not be seen reliably.

In the message handler I read the content with `call.get("content")`. That throws when the key is missing, so the handler never reaches the action. The documented contract is that anything that fails to parse gets "failed", which means a parameterless message like stopBleScan is rejected. Switching to `opt` gives null for a missing key. That matches what the `as? JSONObject` cast already produces for a non-object value, so a downstream action sees the same null either way. I'd rather not wrap the lookup in a has-check, which adds a branch for the same result. I still need to check that the actions reading content cope with null; they should already, given the cast. I'll update the handler comment to say a missing "content" is passed on as null. The test should send a raw object with only action "stopBleScan" and expect "succeed". A message with no action must still give "failed".

Separately, `filterEmptyName` and `filterName` are set from the channel's thread but read inside `onDeviceFound` on the scan callback's thread. With plain fields, the callback may keep seeing stale values from before the latest startBleScan. Marking both `@Volatile` is enough, because each is written and read as a single value with no compound update. I'll also extend the nearby comment to say why they are volatile.